The chat screen's animation helpers are hard to follow because the same job goes under different names. The connection-status indicator asks for an "instant" colour change under one name, the bottom sheet gets what looks like the same kind of object under an unrelated name, and one progress-config factory is reached through an awkward default-argument variant. I want one clear, consistently named way to get each kind of animation config, used the same way everywhere, with no change in visible behaviour.

In ChatConnectionStatus, both the plane-icon tint ("planeTint") and the mesh dot colour ("meshDot") pass through animateColor. The spec comes from AnimationsDisabledKey: when animations are disabled it uses ChatScreenHelpers.snapConfig(), and otherwise createProgressConfig(1.0f, 1600.0f, null, 4). SheetState fills expandedTarget and hiddenTarget from ChatScreenHelpers.newHandle(), and the static initialiser in ColorAnimationKt calls createProgressConfig$default. My reading is that snapConfig and newHandle build the same snap-style config, and that the $default entry point only wraps createProgressConfig. I still need to confirm both against their bodies. Two names for one factory invite drift, since someone could later change one and not the other.

I'll give the snap factory a single descriptive name, createSnapConfig, and call it from both status composables and from SheetState. ColorAnimationKt will call createProgressConfig directly with the same arguments (0.0F, 0.0F, null, 7). I'd rather not keep the old names as aliases, because that keeps the confusion I'm trying to remove. This means every other caller of snapConfig, newHandle and createProgressConfig$default across the project needs a look and an update; some of those files probably aren't touched yet. Behaviour must not change. A test should check that with animations disabled the tint and dot colour jump to their target straight away, that with animations enabled they still animate as before, and that the sheet's expanded and hidden transitions behave as before.